The system notification helper builds a notification but never shows it, so callers of notifySys get nothing on screen. Even if it were shown, tapping it would do nothing, because the pending intent aimed at the home screen is created and then thrown away. The notification should appear, and tapping it should open the home screen.

Today Context.notifySys creates an Intent for HomeActivity and calls PendingIntent.getActivity, but the result is never stored. It then builds the notification with Notification.Builder on O and later, or with NotificationCompat.Builder otherwise, and creates the channel with its sound turned off. After that the function ends. manager is never asked to post the notification, so nothing is displayed. The fix is to keep the pending intent in a local, pass it to setContentIntent in both builder branches, and finally call manager.notify.

For notify, I use the tag-plus-id overload with CHANNEL_ID as the tag and 0 as the id. Each call then replaces the previous notification instead of piling up a new one. I think that suits a single service-status message, though I should check that no other code posts under the same tag and id by accident. The notify call comes after createNotificationChannel so the channel exists on O and later before anything is posted. A test should check that calling notifySys posts exactly one notification with the given title and that its content intent resolves to HomeActivity.